On the very first start the browser asks the user to pick their country from a list, but it has no idea where the user is. So the list opens on a default entry and everyone outside that default has to scroll and pick by hand. Instead, the first start should ask for location access, work out the user's country from where the device is, and preselect it in the list. If the country can't be found or isn't offered, the first entry should stay selected. This should hold up if the activity is recreated while the permission prompt is open.

Today the first-start flow shows a dialog with the country list, and which row is checked probably has nothing to do with where the user is. The device language is a poor guess for country: an English-language phone could be anywhere. The better signal is the last known location, turned into a country code by the Geocoder and matched against the codes behind the list. That needs the fine location permission. So the activity asks for it when the country prompt is shown, using request code 1, and does the lookup in onRequestPermissionsResult once the permission is granted.

The matching has clear fallbacks. If the permission is denied, or there is no last known location, or the geocoder returns no address, or the country code is not one the list offers, the checked position stays at 0. Geocoding can fail or return nothing, so the code has to guard against that instead of assuming an address exists. The awkward case is recreation. The system permission prompt can outlive the activity that asked, so the result may arrive at a fresh instance that rebuilt the country dialog itself. The handler must find the current dialog's list, or do nothing harmless, and not reach for a field left over from the dead instance.

The test I'm adding has to run under Robolectric. Its Geocoder finds no addresses, so I shadow getFromLocation to return one Address with a country code the test controls. The test also gives the LocationManager shadow a last known GPS location and grants the permission on the application shadow before delivering the result.

The test should pin down four things. Launching requests the permission with code 1. After the grant, "GB" moves the checked position in the country list to 5, which has to match where that entry sits in the list. Delivering the same result to a recreated activity does not crash. A fresh start with "JP", which is presumably not in the list, leaves position 0 checked. The test needs a launch helper that stops before the dialog is answered; AppTestSupport may need that if it only has start today. It is worth checking that the existing first-start tests still pass now that a permission request comes first. Under Robolectric the request is only recorded, so those tests probably don't need changes.